The saved-report screen still calls the old `AdViewVisibility` helper to toggle visibility between the banner/list view and the native ad container before showing ads. Other screens already use the shared common helper. Move this screen onto that helper too, so ad-slot visibility is handled in one place and the old helper's remaining callers go away.

In SavedReportActivity, the ad setup calls `AdViewVisibility.applyVisibility`. One branch shows `rv` and hides `adContainer`, then chains into `showBanner`. When `savedReportActivity == 2`, it hides `rv`, shows `adContainer`, and chains into `showNativeBanner`. Other classes are moving to `app.common.CommonHelper`; for example, string joining in NestedAdapter now goes through it. I think this activity should follow the same pattern rather than keep a second helper alive for one call shape.

The change is narrow. I swap the import and replace both calls with `CommonHelper.applyVisibility`, keeping the same arguments and ordering. This only works if `CommonHelper.applyVisibility` takes the same four arguments and returns an object that exposes `showBanner` and `showNativeBanner`. That still needs checking. It's also worth searching for any other remaining `AdViewVisibility` callers. A quick check should confirm two things on this screen: the banner case leaves the list visible with the container gone, and the native case is the reverse.